The media loader gives wrong results when it runs more than once. Each new load adds its items on top of the previous ones, so the all-media list fills with duplicates. Item titles are also read as numbers, so the real names are lost. Every load should return a fresh list with the correct titles.

Before reading the cursor, the background work clears `folders` but leaves `allItems` alone, and a comment says so on purpose. Any second run of the task, for example after a refresh, appends every row again. The "all" view then shows each file several times while the per-folder lists look right. I'll clear `allItems` next to `folders` and drop the comment. Filtering out duplicates during insertion would only hide the problem. Also, the null-cursor path now leaves both collections empty instead of stale, which seems right.

In the per-row read, the column at `PROJECTION[8]` is a title but is fetched with `getLong`. On a text column this probably yields 0 or a wrong number, not the name. Reading it with `getString` fixes that. The `MediaItem` title field and setter still need a look, since they probably have to take a String now, and so may any callers that use it. A test should run the loader twice over the same fake cursor and check that the item count stays the same. It should also check that a text title comes through unchanged.